The JavaScript bridge class behind the "CALROVIO_Android" object has a `$` in its top-level name, which makes it look like a nested class. That is confusing and fragile for tooling and readers. Give it a plain top-level name, and keep the web view and the fixed-layout tests working with it.

Right now `FixedWebView$FixedJavaScriptInterface` is a public top-level class whose name holds a `$`. That is the separator the JVM uses for inner classes, so the name reads as if it were nested in `FixedWebView`, when it is really a standalone class that takes a `FixedWebView` owner in its constructor. Why it got this form is unclear. Either way it is a trap for reflection, for ProGuard-style rules and for anyone grepping. I'm renaming it to `FixedJavaScriptInterface` in its own file. Making it a real inner class of `FixedWebView` would be the other option, but it already holds an explicit `owner` field, so staying top-level is the smaller move and leaves behaviour unchanged.

Every reference has to follow: the `addJavascriptInterface` call in `FixedWebView` and, in this test, the import and the `bridge` helper's return type and cast. The JS object name "CALROVIO_Android" must not change, because page scripts depend on that exact name. The tests should still fetch the interface by that name through `shadowOf(view)` and cast it to the renamed class. Anything that names the old class as a string, such as keep rules, probably needs a look too.